The event dispatch methods on the main screen form are hard to read. The instance dispatch, the generic "any component" dispatch and the handler lookup carry leftover temporaries, split declarations, a throwaway boolean for the permission-routing decision and one very long call expression. I want these methods tidied so the flow reads plainly while behaving exactly as now: the same identity check before running a handler, the same routing of permission failures to the error path or to PermissionDenied, the same handling of unbound generic handlers, and the same null handling in the lookup.

Today dispatchEvent declares a SimpleSymbol and an Object at the top, turns the component name into a symbol, stores whether it is bound in a boolean, fetches the bound value into the second variable and then compares it by identity with the raising component. Only on a match does it look up and apply the handler. In the PermissionException branch it declares a boolean b, sets it to the result of IsEqual.apply(eventName, "PermissionNeeded") when this == component and to false otherwise, and then branches on b. dispatchGenericEvent repeats that permission pattern, holds the component name in an Object even though it is only concatenated into "any$" + name + "$" + event, and spreads one Scheme.apply.apply2 call over many lines.

Nothing here is broken. What is wrong is that the intent is buried. The comments already explain the identity rule and the permission rule well, but the code under them uses more names and steps than the rules need. The b variable reads like state that matters elsewhere, when it is only a local condition.

I plan to fold each step into the expression that uses it. The bound check goes straight into the if. The environment lookup moves into the identity comparison, so the lookup still happens once and only when the name is bound. The permission decision becomes this == component && IsEqual.apply(eventName, "PermissionNeeded"). Because && short-circuits, IsEqual is still called only when the form itself raised the event, just as the old else branch skipped it. I also considered pulling the shared permission handling into a helper, since both dispatch methods carry the same block. I am leaving it inline for now. Each method stays readable on its own, and I avoid adding a new method to the form's surface in what is only a readability pass.

In dispatchGenericEvent I type componentName as a String. That only compiles if getSimpleName returns a String, which I still need to check. The symbol temporary goes away and the lookup feeds the handler directly. The Boolean.FALSE check stays, since FALSE is the not-found default of lookupInFormEnvironment. The apply2 call is reflowed, and the argument list is still component, then notAlreadyHandled as Boolean.TRUE or Boolean.FALSE, then the event arguments. In lookupHandler I only rewrap the long line and write the eventName guard in the same == null form as componentName. Both still pass null through when the input is null.

The edge cases to keep are these. When a name is bound to a different object than the raising component, dispatchEvent must still skip the handler and return false. When the name is unbound, the lookup must not run at all. When a PermissionException comes from a component other than the form, or from the form in an event other than PermissionNeeded, it must still go to PermissionDenied with e.getPermissionNeeded(). The StopBlocksExecution and Throwable catches, the printStackTrace call and the return paths after the try stay as they are. No other file needs to change, because every signature keeps the same types.

A test should pin the behavior, not the structure. A component whose name is bound to another object gets false and no handler call. A matching component has its handler applied with the given arguments. A PermissionException thrown by the form in PermissionNeeded reaches processException, while the same exception from another component or another event reaches PermissionDenied. For generic events, an unbound any$ key runs nothing and raises nothing, and a bound one receives the component and the boolean first, in that order.